In the appliance filter, a row "Next test = (blank)" combined with another row does not reliably give the list a user expects. An appliance with no next-test date should count as matching the blank date row, and the remaining rows (for example "Description = Kettle") must still narrow the result. Today the blank date row probably either drops undated appliances or overrides the other rows. Users filter this way to find untested devices of one kind, so the list has to be exactly right.

The filter screen builds its conditions from up to several field/function/value rows. A date row with an empty value needs special handling. "Equals nothing" should match an appliance whose date is null, not compare a null date against a parsed value. My guess is that the blank date row falls through to the ordinary date comparison, so undated appliances fail it. The other possibility is that it short-circuits and passes every appliance, so the next row never gets a say. I need to look at how the row evaluation treats a missing date and an empty value together. The fix should make the blank row a real condition that null dates satisfy, while still combining it with the other rows in the normal way.

Fixing it in the date-row evaluation keeps the rule in one place. Special-casing undated appliances in the list query would leave the filter rows inconsistent with each other.

To pin this down, I want a test fixture with more than one undated appliance. I'll add a small helper that copies the seed appliance 00010 of customer 00001 under a new ID and description, clears the last-test and next-test dates, and saves it. With "Kettle" (00011) and "Lamp" (00012) both undated, I can set row 1 to Next test equals blank and row 2 to Description equals Kettle, then press play. Only 00011 should appear. Lamp proves the second row still decides. The seed appliance probably carries a next-test date, so it should also be excluded.